Our recomposition lambdas, such as ContentItemLambda, adjust their changed flags through textutil.t1_2.b, an unclear helper unrelated to Compose. Restarted composables should normalise changed flags the way Compose's runtime intends, so flag handling stays correct and readable across contentui, stepper and the banner classes.

ContentItemLambda keeps the changed flags from the original call. When its scope restarts, it sets bit 0 so the restarted contentItem runs rather than skips, passes the result through t1_2.b, and hands it to ContentComposables.contentItem. The name t1_2.b says nothing about what it does, and it lives in a text utility package. It is probably a copy of the runtime's flag update. Even if it matches today, that copy could drift from what the composer expects. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the textutil import. The argument stays this.changed | 1, so only the helper changes.

The sibling lambdas need the same edit. Most follow the changed-OR-1 pattern. StepperLambda passes a fixed 7, and ContentLambda and GalleryContent pass a fixed 49. Those constants stay as they are. Any other callers of t1_2.b still need checking. A test should confirm that restarting contentItem executes it rather than skipping, with the same flag values as before.